A request whose answer has already arrived is still treated as pending. A reply that comes in after cancelAllTasks still reaches its handler. When the agent service dies, nobody is told about a request that is still in flight. Each request should be reported once, and only while it is still pending, and a request that is lost on disconnect should fail visibly.

Right now handleMessage passes the result codes (MSG_CUSTOM_INI_DATA, MSG_SEND_DIAGNOSTIC_RESULT, MSG_SET_DIAGNOSTIC_SCRIPT) straight to messageHandler.parseMsg. It never clears the field. So after a finished request, messageHandler still holds the old handler, and a late reply or a later disconnect can reach it. The reference has to be dropped when the request is answered. I take it into a local, null the field, and only then call parseMsg. That way a handler that issues another request from inside parseMsg installs a fresh messageHandler, and my clearing does not wipe it out. The null check also covers a reply that arrives after cancelAllTasks has unbound and nulled the field.

In the base class, onServiceDisconnected should call onFailure on a pending messageHandler. Unbind has to drop serviceMessenger and messageHandler itself, because no onServiceDisconnected follows an unbind. The bind-timeout callback needs a null check on diagnosticCallback. The tests should pin four things: a disconnect after a finished request reports nothing, a disconnect before the answer reports the failure once with no later "sent", after a stop the next request binds again, and a diagnostic handler dropped before its bind times out is told nothing.